The 报料 (fact) tab on the main screen builds its page with a bare `new CentreFragment()`. Nothing tells the page what to display. It should open as a single-tab container whose only page is the "关注/推荐" list, titled with the app's fact data name and using the app's video column id. Without that setup, the tab shows nothing useful.

Today the fact_Fragment branch of App_Main_FragmentFactory calls the CentreFragment no-arg constructor. The fragment gets no titles, no page paths and no column id. It is a container fragment, so it probably expects those values as arguments and reads them when it creates its tabs. Setting fields by hand after construction is one option, but the project already uses ARouter paths like "/module_fact/CKFragment". So I will build "/module_fact/CentreFragment" through ARouter. I will attach "titlesList" holding AppResource.AppString.fact_data_name, "pagePathList" holding "/module_fact/CKFragment", and "VideoGridColumnId" set to AppResource.AppOther.VideoColumnId, then cast the navigation() result to Fragment. Both lists are single-element ArrayLists because the extras need ArrayList<String>.

This also drops the direct import of module_fact's CentreFragment. I still need to confirm three things: that CentreFragment carries the matching @Route annotation and autowires or reads these exact key names, and that ARouter is initialised before the factory runs. If the route is missing, navigation() returns null and the cast leaves the fragment null. MainScreenTest should check that clicking the third bottom tab makes getNowFragment() an instance of CentreFragment. A further check that it holds one titled page would be useful.